The key processor reads its rotation interval and key algorithm settings through an accessor on the EKM configuration that no longer serves those values. The interval and algorithm lookups need to read the current configuration again, so the configured values are honored instead of being silently ignored.

In EkmKeyProcessor there are three places that cast a value pulled from ekmConfig.getProperties() to a String: two read the interval (keyed by strings[240]) and one reads the algorithm (keyed by strings[140]). The configuration object now exposes its settings through getConfig(), so these calls probably fail or return stale data. Each lookup sits in a try block that swallows the exception or only traces it. If the interval lookup fails, interval stays null. If the algorithm lookup comes back null, alg falls back to strings[31]. The effect is quiet loss of configuration, not a crash.

My fix is to switch all three reads to getConfig().get(...) with the same keys and casts. I leave the surrounding try/catch and the null default for alg alone. I still need to confirm that getConfig() returns a map holding these keys as Strings, since a non-String value would throw a ClassCastException and be swallowed. A test should set an interval and an algorithm in the config and check that the processor picks them up. A second case should leave the algorithm unset and check that the default from strings[31] still applies.